The car display's menu needs working paths that are covered by tests. Turning the knob to "Category" and pressing Enter should open the category page. Pressing Enter again on the focused parking button should list the parking spots around, taken from the spot search.

Tapping "History" on a device with no spot history should return to the menu and show the no-data note.

While the display reports that the vehicle is moving (its vehicle data key 2 is set), a selection should show a short overlay, stay on the menu and hide the overlay after 3 s. Once that data clears, selections should work again.

The display's own test class has helpers for connecting, for waiting on a condition, for reading the current display page and for collecting a view's texts. Its one test only checks that the display shows its menu and that the phone goes back to its own screens afterwards. Nothing exercises navigation on the display. The controller registers for connection state and focus-control events but not for vehicle data. So the display cannot react to the vehicle moving, and there is no way to block selections while driving.

The category page is probably also broken. Its generated binding casts the four included buttons to ActionButtonBinding and passes them to ImageButtonRowBinding with that type. The buttons probably need to be DrawableTextBinding2 to match the layout's includes, or the casts would fail when the page inflates. I'll change both classes together. The binding's own comment warns that the four same-typed parameters can be bound in the wrong order without a compile error, so I keep the index order exactly as it is and only change the type. The controller gains a registerVehicleDataListener call. The menu fragment probably needs the overlay with the id fenvadex_moving_back and a 3 s timer to hide it, but how it reads the flag still needs a look.

For the knob path I want a helper that turns forward until the focused row contains the wanted text, and not a fixed count of turns. A fixed count would break whenever menu rows are reordered. I cap it at 10 turns and let the failure message print the current focus and whether the window is in touch mode, because focus movement silently does nothing in touch mode. That is the likeliest reason this kind of test fails. After Enter, the parking button should already hold focus on the category page. A second Enter should reach FenvaDexCategorySpotFragment, and the fake ApiServer should see a request containing category=0812002. That checks the button's real effect and not just the page change.

For touch I don't want to go through focus. A lookup walks the nav host for a TextView that is shown and has the exact text, then climbs to the first clickable ancestor and clicks it. The isShown check matters because hidden rows or the overlay could carry the same text. If no row with the text exists, I raise a clear assertion and do not let a null pointer error surface later.

Edge cases: the history page must handle an empty history by going back to the menu and showing "Fenvadex message no data". Waiting on both the fragment type and that text avoids passing on a half-finished return. For the moving state, sending key 2 with value true and tapping Category must leave the page as FenvaDexMenuFragment with the overlay shown. Advancing the main looper 3 s must hide it again. Then sending false must let the same tap open FenvaDexCategoryFragment, so the block lifts and does not stick.

The tests probably also need sendVehicleData on the fake display, which should be checked where that fake is defined. The tests should pin down the knob and Enter route to the parking search, the empty-history return with its note, and the moving-state overlay: shown, hidden after 3 s, and lifted when the data clears.